RankFragment still calls the player-service connection check through PlayerServiceHelper. The rest of the pad UI is moving that check onto PlayerServiceManager in the same player-process service package. The rank page should follow, so that every screen asks one class whether the player service is connected before it reads the current play list. The page's behaviour must stay the same.

RankFragment checks PlayerServiceHelper.isConnected() in two places. Each time it builds a srcList MusicPlayList from getPlayType() and getPlayListId(). Only when the service is connected does it fetch targetList through MusicPlayerHelper.getInstance().getPlayList(), and otherwise targetList stays null. Other fragments and activities, such as FolderFragment, NewSongSingleFragment and GeneActivity, are switching to PlayerServiceManager.isConnected() at the same time. If this file keeps the helper import, the codebase splits across two names for one check, and the build probably breaks if the helper class is retired.

The change is a straight rename: swap the import and both call sites to PlayerServiceManager.isConnected(). The null-when-disconnected path and the surrounding try blocks stay as they are. I am not adding a wrapper, because the other files call the static method directly, and this file should match them. I still need to grep the project for any remaining PlayerServiceHelper references and compile the whole thing. A quick check that the rank play and pause state still works with the service connected and disconnected is enough coverage here.